The client code is full of bare numbers whose meaning depends on other modules. The question-dialog answer is checked against 0 and 1. Private messages are stored with 0 or 1 as the direction. The login request always sends a literal version of 1. Each of these silently assumes how another module encodes things, so a change there breaks callers without any error. The wanted outcome is that these call sites use the named values owned by the modules that define them. The behaviour players see should stay the same.

Today the touch handler asks `_infoonscreen._answerforquestion` for a result. It treats 0 as "nothing pressed" and 1 as "yes", then calls `_answerquestion` with `_answer==1`. Incoming private messages go into `_privmes._addmessage` with a hard-coded 1, and outgoing ones with 0. `_loginmailsend` puts `(Object)(1)` in the "Version" field. None of these numbers is explained where it is used. Their meaning lives in the info-screen module, the private-message module and whatever version the client really is. The login one is the worst, because bumping the version means finding a stray literal.

I'm replacing each magic number with the name the owning module already uses. That means `_infoonscreen._not_press` and `_infoonscreen._press_yes` for the dialog, `_privmes._message_for_me` and `_privmes._my_message` for message direction, and `_version` for login. I'd rather do this than keep literals with comments, because the constants then stay the single place of truth. I'm assuming those fields exist with the same values the literals had: not-pressed 0, yes 1, for-me 1, mine 0, and version 1. That still needs a check in those modules and in the main declarations, or behaviour would change quietly. The "no" answer is still any value that is neither not-pressed nor yes, so `_answer==_press_yes` gives false for it as before.

The same cleanup belongs in the tests and sibling modules. Tests should use `_nochat._filename` instead of "nochat.txt" and `_apreselected._shift_y_for_selected_card` instead of 15. They should build `KeyEvent` with `ACTION_DOWN`, and the login fields should use `InputType.TYPE_CLASS_TEXT`. The tests should keep pinning the visible behaviour. Back opens and closes the quit question, and tapping the yes area finishes the activity. Private messages show up on the right side. Login still reaches the lobby with the version the server expects.